In ProductCompactView's attribute handling, the captionText value is copied into a throwaway local, caption2, just so it can be passed as the image link URL. The extra name adds clutter and obscures where the URL comes from. The cleanup should leave behaviour exactly as it is.

Today, while reading the typed array, the view sets caption2 to caption.orEmpty() and uses it in exactly one place: as the third argument of the single ImageLink.Impl in the links list of the ProductImage.Impl built as category. The comment just above already says the captionText attribute becomes the URL of the only image link. So the extra local only makes the reader hop from the comment to the variable and back. Calling caption.orEmpty() right at the ImageLink.Impl call keeps the intent next to the comment.

Behaviour does not change. orEmpty() still turns a missing attribute into an empty string, and it is still evaluated once. I still need to check that nothing later in the block uses caption2. I would rather inline it than rename it, because a name adds nothing for a single-use expression. Any existing test that checks the link URL built from captionText, including the empty-string case, should pass unchanged.